The saved-product type is named `ProductInfo2`. The "2" suffix says nothing about what the type holds, which is the product the user currently has saved. The type should carry a descriptive name across every caller so that code reading product id, serial or brand is easier to follow. Behaviour must stay the same.

Right now `ChatLandingFragment` builds a `DeviceInfoProvider`, takes a `ProductInfo2` from `getProductInfo()`, and passes its `ProductId` to `presenter.loadChatSettings`. When there is no product it passes an empty string. The trouble is only the name, and the type is used in many places: feature config, warranty and repair screens, analytics, push, the main view model and the forum links. Adding a subclass or alias would leave two names in use. So I'm renaming the type everywhere to `SavedProduct`, which describes what the provider hands back. I'm keeping field names like `ProductId` and `Serial` as they are. I'm also leaving local variables such as `productInfo2` alone to keep the change small.

Every import of `ProductInfo2` and every declared type has to move together. The return types of `getProductInfo`, `getSelectedProduct` and `getCurrentProduct` also need to change, or the build breaks. I still need to check for reflection and serialization that depend on the class name. Saved data keyed by the class name could probably stop loading. Tests should confirm that a null product still sends an empty product id and that a saved product's `ProductId` is still passed to `loadChatSettings`.